The live room's people list misbehaves. When several guests end their co-host (lianmai) link, the list sometimes keeps one of them because the removal loop skips entries. Recycled rows also show stale connection timers, or a missing green point when a row is not in the co-host state. The per-second connection timer keeps running after the live activity is finishing. The list and timers should stay accurate and stop cleanly.

In the removal loop, when a bean is taken out of `liveRoomBeans` at index `i`, the next element shifts down into `i`. The loop then increments past it, so two adjacent entries to remove leave the second one behind. Decrementing `i` after `remove(i)` makes the loop look at that slot again. I'm keeping the loop as it is and not rewriting it as a reverse or iterator loop, because the rest of the body sets `islianmai` and calls `notifyDataSetChanged` around the removal and I don't want to change that behaviour.

In `onBindViewHolder`, the holder's `handler` and `runnable` drive the "connected for" timer. The runnable reposts itself every 1000 ms. A recycled holder can still have a callback queued from its previous position, so timers stack up or tick for the wrong bean. I'll remove any pending `runnable` before the lianmai branch, guarded by a null check on `handler`. The branch before the else hides `closevoice`, and `greenpoint` may be hidden on a reused row, so I'll make it visible explicitly in the else branch. The runnable will only repost while `((StartLiveActivity) context).isFinishing()` is false, so it stops when the screen closes. That cast assumes the adapter is always built with that activity as its context; it probably is, but that still needs a look. A test should remove two adjacent co-hosts and check both are gone, and check that rebinding a row leaves a single timer ticking.